The helper classes around StoreHomeFragment (loaders, click, scroll and refresh listeners, callbacks) refer to the fragment through a field named outerFragment, set from a constructor parameter named storehomefragment. Both names are clumsy and inconsistent. They should use one plain, readable name for the owning fragment, with no change in behaviour.

BackgroundLoader keeps the owning StoreHomeFragment in a final field called outerFragment. Its constructor takes a parameter named storehomefragment and assigns it to that field. The only other use in this class is in run(): when the response code is 1000 and the result is a DataMap, it writes eventInfo on the fragment. "outer" suggests an inner class, which these are not, since they are package-level classes. The lowercase run-together parameter name is hard to read. The sibling classes use exactly the same pattern, so I rename across all of them together.

I name both the field and the parameter fragment and assign with this.fragment = fragment, which is the usual Java form. Because the field stays package-visible and final, I have to check every reference to outerFragment on these classes across the package so nothing is left pointing at the old name. This is a pure rename. The existing tests, or a compile-and-run of the store home screen, should confirm that eventInfo is still set only on a 1000 code with a DataMap result, and that nothing else changes.